On the website report form, the clear icon and the show icon each do the other one's job. Also, if loading the website report types fails, the error toast appears but the loading indicator never goes away. Each icon should do its own action, and a failed type load should dismiss the loading view.

In the click setup of WebsiteReportFragment, binding.clearIcon gets the first listener and binding.showIcon gets the second. Judging by their bodies, each listener is probably meant for the other icon. I would rather swap the two bindings than rewrite the handler bodies, because the bodies already do what is wanted. The fetchTypes(4, …) callback also treats its two outcomes differently. onSuccess calls activity.hideLoading(), and a comment notes that only success does this. onFailure only shows a toast, either with the message or, when the message is empty, with the fallback resource 2131755086. After a network or server failure, the spinner therefore stays on screen over the form.

The fix is to call activity.hideLoading() in onFailure before the toast, matching onSuccess, and to drop the comment, which would then be wrong. Both outcomes should then end loading. Tests should check three things. Tapping each icon should trigger its own action. A failed type fetch should leave no loading view and should show either the server message or the fallback text. A successful fetch should still fill listView with the types.